The restart lambda in HeaderLambda still reaches DetailOverview through the `SystemUiHelper.access$DetailOverview` accessor. SystemUiHelper now exposes DetailOverview directly and the accessor is being dropped. Recomposition of the detail header should call DetailOverview itself, so this path keeps compiling and keeps working.

Both branches of the switch in HeaderLambda, the labelled case and the default, do the same thing. Each one unboxes value2, sets bit 0 on the captured flags, runs the result through `N.d_2.updateChangedFlags`, and calls `SystemUiHelper.access$DetailOverview` with viewModel, item, entry, colors, modifier and composer. SystemUiHelper now exposes DetailOverview directly, so this accessor indirection no longer fits. I will point both branches at `SystemUiHelper.DetailOverview` and keep the flag handling and argument values exactly as they are.

The risk is argument order. Elsewhere the composer now comes before the flags for SystemBars, CardList and LoadingIndicator. So I still need to check that DetailOverview's signature really takes composer just before the changed flags. If it does, the call changes only in name.

The same change is needed in the other restart lambdas that call `access$` helpers, such as HeroBackground, FeatureList, FeatureRow, RowContent and ItemCard. A test should recompose the detail overview through this lambda and confirm that the call resolves and receives the flags with bit 0 set.